The ViewPager listener callbacks in the video and case tab fragments take parameters named arg0, arg1 and arg2. That makes it hard to tell what each value means. Rename them to the meaningful names from the listener interface, with no change in behavior.

VideoItemFragment implements the ViewPager page-change callbacks with placeholder parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected passes arg0 straight to setCheck so the radio buttons follow the swiped page. The two scroll callbacks have empty bodies. The only real logic is in onPageSelected, where arg0 hides the fact that it is the page index. CaseItemFragment has the same pattern, so I'm renaming there as well.

I'm choosing the listener contract's names: state, then position, positionOffset and positionOffsetPixels, then position. Anyone who knows the interface will recognise them. This is purely a rename. Java overriding ignores parameter names, so the signatures and the setCheck(position) call behave exactly as before. No test can see a difference. The existing swipe-to-check behavior should still work, and I'll check that any other fragments that probably share this pattern use the same names.